The constants holder in the local data utilities package is a class called just `C`. It holds the app name, schema version, table-creation SQL, preference name and date formats. A one-letter name says nothing at call sites and is hard to search for. The class should carry a descriptive name, and every user should keep exactly the same behaviour: the same database name, schema and formats.

Today the database open helper builds its database name from `C.appName`, an underscore and the application's database suffix. Its static factory passes `C.appName` straight into the constructor, and `onCreate` runs `C.createTableSql` among its other table-creation statements. Nothing is wrong with the values. The trouble is the name: at sites like `C.dateTimeFormat` in view holders and fragments, a reader cannot tell where the constant lives or what it groups. A full-text search for `C.` is also useless.

I'm renaming the class to `LocalDataConstants`, in the same package, with its fields untouched. That means `appName`, `schemaVersion`, `createTableSql`, `preferencesName` and the date formats keep their names and values. I prefer a plain rename to splitting the constants into several holders, because a split would mean deciding ownership for each field and would risk changing behaviour. Every reference has to move with the rename. That covers this helper, the stock detail, edit-stock and base stock fragments, the row object's date parsing and the current-stock view holder. It also includes comment text that names the class, and any remaining files still need a search for stray `C` imports. The build proves no code reference is missed. A useful test checks that the database file name and created tables are identical before and after, so existing installs still open their data.